StartFinder's decoder selection maps stream types and audio modes to decoder types with bare integers. You cannot tell from the code which stream format or audio mode each case means, or which decoder it picks. ProbeModule has the same mapping, also written with bare integers. Both should use the project's named stream-format, audio-mode and decoder constants so the two stay readable and agree, with no change in behaviour.

Right now getDecoderType in StartFinder switches on streamType with cases 1 and 2, and inside that on interleaveType with cases 2 and 1, and it sets decoderType to 1 for either. Case 3 gives 2, and case 4 gives 4. Any other stream type is logged and leaves -1. The caller then checks for 4 or -1 to decide the decoder is unknown. Nothing says what those numbers mean. I have to guess that 1 and 2 are the AAC variants, that 4 stands for "unknown", and that the decoder number 4 is a different thing from the stream type 4 that happens to share its value. The plan is to replace each literal with the matching StreamPlayer format and audio-mode constants and the DecoderFactory decoder constants. ProbeModule gets the same mapping at the same moment so the two copies stay in step.

This is only worth doing if each constant's value equals the literal it replaces. AACP_FORMAT and AAC_FORMAT must be 1 and 2, LQ and HQ audio mode 2 and 1, MP3_FORMAT 3, UNKNOWN_FORMAT 4, and FFMPEG_AAC, FFMPEG_MP3 and UNKNOWN 1, 2 and 4. I still need to check those definitions. The -1 sentinel stays a literal. A test should pin down the result for every stream-type and mode pair, the exception for a bad mode, and the -1 result for an unlisted type.